Ad placement indices are hard-coded as bare numbers at each call site (material mode, cooking mode, recipe list, search banner, detail interstitials). That makes them hard to find, check and update together. Each screen should refer to a named, centrally kept placement so that changing a position ID stays in one place.

In MaterialMode the information-flow loader is built with CstInformationLastLoadStrategy.Builder and given setAdIndex(4). The literal says nothing about which placement it is. The same pattern repeats elsewhere: 3 in CookingMode, 5 in the recipe list, 7721 for the search banner, 2278 and 2277 for the detail interstitials. ADSuyiADManager already acts as the central ad gate through isShowAd(), so it is the natural home for named placement constants. That beats a per-class constant, which would scatter the values again. For MaterialMode I'll use NATIVE_POSID_MATERIAL_MODE_INDEX.

The constant has to hold the same value, 4, so loading behaviour stays identical. The chained casts around the builder stay untouched. Only the argument changes. The constant names still need a look in ADSuyiADManager, since existing spellings such as SERACH and INDEXT have to match exactly. A simple check is that each constant equals its former literal.